The planning fetch for a month reads the month and year from the date through helpers with unclear names, so it is hard to see which value is which. It should use the shared, readably named date utility that the month and week adapters use.

Right now the repository calls z6.a_2.e(date) and z6.a_2.g(date) three times. The comment tells me how they are used: monthStart and monthEnd get the month first and then the year, and getPlanning gets them in the reverse order. That makes e the month and g the year. I want to use the month and year accessors on DateUtils2, the same helpers the month and week adapters now call. That keeps date field access in one place and makes the order of arguments easy to read. Swapping the names in place keeps the code as it is. A local month and year pair would be tidier, but it is not needed.

The main risk is mixing up the order. The range calls must stay month then year, and getPlanning must stay year then month. I still need to check that the DateUtils2 accessors use the same month numbering (zero- or one-based) as e. If they do not, start, end and the request would all shift by a month. A test should use a fixed date, such as one in January or December, and check that getPlanning gets the right year and month. It should also check that start and end bound that same month.